The Robolectric test classes each carry their own copies of the same small helpers: reading the visible text of a screen, waiting for some text to appear, and reading a bundled sample response from test resources with a Scanner. These copies drift apart and clutter the tests. They should live once, in the shared test base, and the tests should use that.

StudentWelfareTest defines private screen and waitForText helpers. The first gathers the texts under android.R.id.content, and the second waits until that text contains a string. GatePassTest has the same two methods, copied word for word. The transport test also opens /standin/soap/GetStudentTransportInfo_App.json through getResourceAsStream and a Scanner with the \A delimiter just to get the file as one string. The duplication comes from each test class growing its own utilities, while AppTestCase already holds texts, waitUntil and nextStarted.

I'm moving waitForText and screen into AppTestCase, along with a sample(path) reader that resolves paths under the standin resources. The test then only calls sample("soap/GetStudentTransportInfo_App.json"), and the time substitutions stay as they are. I'm choosing a base-class method over a separate utility class because every test already extends AppTestCase and uses its waitUntil. After the change the Scanner and InputStream imports here are no longer needed. The reader should decode the file as UTF-8 and fail loudly on a missing resource, not return null. The existing transport test is a good check: it should pass unchanged, still showing "Pickup Time:  " followed by the current time.